The Gson converter factory builds its type tokens in a way that fails to compile against Gson, or at best produces raw-type warnings. Both request and response converter creation should build cleanly and resolve the correct adapter for any declared type, including generic ones.

Both `requestBodyConverter` and `responseBodyConverter` currently resolve their adapter with `gson.getAdapter(new TypeToken(type))`. As far as I know, Gson does not expose a public `TypeToken(Type)` constructor; the intended route is subclassing or the static factory. So this call is probably inaccessible from outside Gson's package, and even if it compiled, the raw `TypeToken` drops the type parameter and gives unchecked warnings. `TypeToken.get(type)` is Gson's public factory for turning a runtime `Type` into a `TypeToken<?>`, which matches what we have here: a `Type` handed to us by Retrofit at call time.

An anonymous subclass would not work, because the type is only known at runtime. Adding a cast or suppressing warnings would hide the problem and not fix access. Nothing else in the factory needs to change. The adapter is still resolved once per declared type and passed to the converters. Tests should check that parameterized types like `List<Foo>` get a working adapter in both directions.